The electricity bill query screen treats every server reply as a network error, so users never see their bill, even when the query succeeds. The success check and the unpaid-bill check compare against empty strings, so they cannot work as intended. A reply should be treated as an error only when it starts with "-". A result code of "0" should count as success. A bill should count as unpaid when its "电费日期" item is empty or "0". Otherwise the server's message should be shown. The handler should also read the response header and item groups the same way the telecom and electricity-payment handlers do.

Right now the handler tests `rawString.indexOf("") == 0`. That is true for every string, so every reply goes down the error branch and the user gets an alert built from the raw string. Nothing is ever decoded or parsed. Even past that point, `getResultCode().equals("")` and the loop over `itemGroups` compare keys and values to empty strings, so the unpaid detection would never match the real item. The checks have lost their literals.

I'm restoring the intended values. A leading "-" marks a transport or server error code. "0" means success. The item key is "电费日期", and a value of "" or "0" means unpaid. The sibling handlers (telecom result, electricity pay, country submit) are getting the same "-" and "0" checks at the same time, so this handler should match them. The header accessors are becoming `getCode()` and `getMessage()`, and the item container is `groups`. I'll use those names instead of the old `getResultCode`/`getResultMessage`/`itemGroups`, because the other handlers now call `getCode()` and `getMessage()`. The parsed data class probably needs to expose exactly these names, which I still need to confirm. The "-" test only looks at position 0, so a hyphen later in a valid encoded reply won't trigger the error path.

A test should cover four cases. A reply starting with "-" shows the error alert. A successful reply with code "0" and "电费日期" set to "0" or empty sets `unpaid`. A successful reply with a real date leaves it false. A non-"0" code disables the submit button and shows `getMessage()` in the dialog.